The theme selection screen's bottom-sheet dialog pulls its action list and confirm label from the standalone `res` holder objects (`ColorIds`, `ResStrings`). Other screens resolve strings directly from the app's generated resource class. This one should do the same, so the dialog's resources have a single source and the extra holder indirection is gone.

Today `ThemeSelectionActivity` builds a `MaterialDialog` in a bottom sheet. It feeds `listItems` from `ColorIds.actionList` and `positiveButton` from `ResStrings.confirm`, both imported from the `res` package. Nothing is wrong with the dialog's behaviour. The problem is that these holders are a second layer over the real resources, and the same move away from them is happening in other modules. One example is `SchemeRouterInitModule`, which moves to `R.string.confirm`. I'll import `com.belberio.evrotix.R` and point at `R.array.actionList` and `R.string.confirm`. That drops both `res` imports. I keep the names unchanged rather than rename, because the holder fields probably mapped onto identically named resources.

I need to confirm that `actionList` is a string-array and `confirm` a string in that module's resources. The `listItems(res = ...)` overload expects an array id, and a wrong type would only fail at runtime. The comment about zero-based indices still holds, so I'll reword it to reference `R.array.actionList`. It's probably also worth checking whether `ColorIds` still has other users. A quick check should pin down that opening the dialog lists the same items and that picking one still toasts the right index and text.